The shared preferences wrapper class `PreferenceHelper` in `com.belmevex.zendevo.utils.app` is being renamed to `PrefHelper`. Every file that imports or builds it has to follow the rename so the project still compiles. This includes the settings adapter, the history helpers, the search helper, the comment and word adapters, the conversation sheet and the chat-head service. Behaviour must stay the same: same "PREF_ZENDEVO" store, same reads.

This adapter keeps a `preferenceHelper` field built as `PreferenceHelper(context, "PREF_ZENDEVO")`. In the premium branch it does not use that field. It builds a second instance inline to read `isUserPremium`, and a comment next to that spot describes this. Once the class is called `PrefHelper`, the import and both construction sites here fail to resolve. The same break appears in `GetHistoryHelper`, `QuickSearchHelper`, `HistoryDatabase`, `WordExampleAdapter`, `BaseCommentAdapter`, `QuickConversationSheet`, `WordContentAdapter` and the Java `ChatHeadService.attachBaseContext`. Other callers probably exist too, so I will search the whole project for the old name.

I am keeping this a pure rename. I will not reuse the field in the premium check, even though the code suggests it. Changing which instance is read is a separate behaviour question, and it does not belong in a rename. I will keep the field name `preferenceHelper` and the "PREF_ZENDEVO" key everywhere so the stored data and call sites stay the same. I will update the comment so it names the new class. Java callers need the same change as Kotlin ones. A clean build that compiles is the main check. A quick look at the settings screen should confirm premium status and the other preference-driven items still read from the same store.